Fragments and adapters get their hosting activity in several ways: through `getHostContext()` in some places and through an unclear `r()` in others. The block-list adapter also keeps its circle background view in a vaguely named `layout` field. Code should use the standard fragment accessor and a descriptive field name, so readers know what each reference is.

In the block-list adapter, each row's `circlerel` RelativeLayout goes into `activity.layout`. The adapter then takes its background as a LayerDrawable and pulls the GradientDrawable tagged `shape_id` out of it. The name `layout` says nothing about what the view is. I'm renaming the field to `circleLayout` so it matches the circle view it holds. The declaration in the owning fragment probably has to be renamed at the same time, and any other readers of that field need a check.

The failure toast uses `activity.getHostContext()`. Elsewhere, sibling classes use `r()` or `getHostContext()` to get the same context. `getActivity()` is the standard support-Fragment accessor, so I'm switching every call site to it rather than settling on either helper. That change covers the delete-confirm, delete, save, add-contact and ISD listeners, the call-log adapter, and the `onCreateView` of the city, country and ISD fragments. After that, the custom helpers probably have no callers left and can go.

One edge case stays the same: `getActivity()` can return null while the fragment is detached. The helpers probably had that behaviour too, but they still need a look. A test should confirm that the list still colours the circle shape, and that the toasts and dialogs still appear.